When a publisher's forgotten-password address is an e-mail on a subdomain or a hyphenated domain, such as help@mail.publisher-news.example, tapping "Forgotten your password?" in the drawer does not reliably offer to send mail. Any ordinary e-mail address should open a mail composer addressed to it.

Today the drawer's tvForgottenYourPassword handler decides whether the configured forgot-password value is an e-mail address or a web page. The test only covers help@publisher.example, which gives a chooser wrapping an ACTION_SENDTO intent with the data "mailto:help@publisher.example". I suspect the check is narrower than real addresses, perhaps rejecting extra dot-separated labels or hyphens in the domain, but I still need to confirm exactly where it fails. I would rather widen that check to accept a normal e-mail shape than add special cases for particular domains.

The test should use an address with both a subdomain and a hyphen, help@mail.publisher-news.example. It should assert that the intent inside the chooser is ACTION_SENDTO and that its data string is exactly "mailto:" followed by the whole address, nothing cut off. The login screen's own forgotPassword link, which opens forgot.html, should still behave as it does now.